The suspend lambda's load-more branch refers to the dictionary filter as `SessionState`. At these call sites the value is a word filter: the check asks whether the current filter is "all" before it requests the next page. The name misleads readers. It should read as a word filter in the constructor, in the check and in the doc comment, and paging behaviour must stay exactly as it is.

Today `AppSuspendLambda` takes a `SessionState` as the filter in its kind-11 constructor. `loadMoreIfNeeded` casts `receiver` to `SessionState` and compares it by identity with `SessionState.all`. If the index is at least the item count minus 10, it invokes the `onLoadMore` callback held in `argument2`. The logic is correct. The type name is what confuses readers, because in this context the value picks which words are listed. I could rename the class in the dictionary package, but that touches every other user of it and is a larger move than this file needs. An import alias, `SessionState as WordFilter`, gives the right name locally and leaves the declaration alone. Then the constructor parameter type, the cast, the identity comparison and the KDoc reference `WordFilter.all` all switch to the alias.

The alias refers to the same type, so the `===` comparison and the threshold arithmetic keep their meaning. The comment's examples still hold: with 50 items, indexes 40 to 49 trigger, and with fewer than 10 items every index triggers. Callers of the kind-11 constructor still pass the same type, though they probably deserve a look for naming consistency. A test should confirm that the callback fires only for the `all` filter and only within the last ten indexes.